The sprite lookup in the slope renderer takes an IBlockState but calls the parameter `block`, which suggests a Block and misleads readers. The renderers should use names that say what values hold, so the code is easier to read and maintain, with no change in behaviour.

getSprite takes an IBlockState named `block` and passes it unchanged to three places. It fetches the baked model with func_178125_b. If that model is null or is the missing-model object, it falls back to func_178122_a. Otherwise it passes the value to func_188616_a to get the quads for the face. Nothing in the method needs a Block, so the name is simply wrong. I rename it `state` to match its type and the quad call's own parameter. I do not change its type or add a conversion, because every callee already expects the state.

This is a pure rename in the same spirit as the other renderers' cleanup, where l1 and l2 become blockLight and skyLight. No call sites change, since Java callers pass arguments by position. The seed expression on the quad call stays as it is here; it deserves its own separate look. A test, if any, should show that the same sprites come back for the missing-model fallback, for an empty quad list, and for the normal path.